The organization-structure test suite never exercises the colleague tab screen, the one that shows a person's name and has tabs for their job logs and weekly reports. Nothing in the app navigates there, so no user flow reaches it and a regression would go unnoticed. We want a Robolectric test that opens this screen directly for a colleague (李四, with id u2) and checks three things: the header shows the name, the log tab lists that person's job log, and the weekly tab lists their weekly report. The fake server must return matching data for it.

The test class covers the org-structure flows: browsing people by letter, searching, favourites, the filter pickers, adding a signer during approval, and the to-do area picker. Each test starts an activity through TestSupport and uses the Ui helpers to sign in, click, and read RecyclerView rows. The tab activity for a single colleague has no test, and since no screen in the app opens it, the usual approach of starting from the work grid and tapping through to it will not work.

So I start it directly. I build an Intent with the extras the activity probably reads in its setup: targetUserId, name, officeName, portraitPath and companyName. I need to check those key names against the activity itself. Then I pass the Intent to TestSupport.start. The class doc comment should also mention this flow, and that nothing opens the screen, so the reason for the odd entry point is written down.

The tabs are a MagicIndicator over a ViewPager. The obvious shortcut would be to set the ViewPager's current item. I want to click the tab by its visible title instead, because that checks that the titles "日志" and "周报" exist and are wired to the pager. I find the title view by calling findViewsWithText on the magic_indicator_organization_tab container and click the first match through Ui.click. Then I read pager.getCurrentItem() on viewPager_organization_tab, take the fragment at that index from the support fragment manager, and find its recyclerView_organization_log.

One edge case is that indexing getFragments() by the pager position assumes the manager holds only the pager's fragments, in page order. With an eager FragmentPagerAdapter that probably holds. If the adapter adds fragments lazily or in a different order, the helper would pick the wrong page, and the lookup would still find a list if both pages share a layout. I need to confirm that the log page and the weekly page both inflate a list with id recyclerView_organization_log. If they don't, the weekly lookup would return null.

The assertions should fix the exact content rather than just counts. The header tv_personName reads "李四". The log list has one row, and its JoblogEntity name is "更换2栋水泵密封圈". The weekly list has one row, and its WeeklyListEntity work content is "2026-11-30至2026-12-06周报". Ui.rows(..., 1) presumably waits for exactly one row. Comparing mapped lists with List.of gives a clear failure message if the fetch returns the wrong person's data or returns nothing. This needs imports for ViewPager, Collectors, the two entity classes and the tab activity.

Outside this file, the fake ErpServer routes have to answer the job-log list and weekly list requests made for u2, with the fixtures named above. Those requests should be filtered by the target user and not by whoever is signed in. Otherwise the test would show u1's data and still look correct if the fixtures happened to match. Seeding u2-only data, separate from the signed-in user, protects against that.